The camera screen returns a captured photo to the chat screen using a bare result code of 100. The chat screen and the camera screen should agree on one shared, named code. Then the photo result stays correctly recognised if either side changes, and readers can tell what the number means.

In CameraActivity, returnPhotoResult builds an Intent, puts the file path under "photoPath", calls setResult with the literal 100, and finishes. ChatActivity probably launches the camera and checks the result code in onActivityResult. Because the value is hard-coded on the camera side, the receiving check is probably also a bare number or a separate constant, and the two can silently drift apart. I want the camera to refer to the chat screen's own constant, ChatActivity.RESULT_PHOTO, so there is a single source of truth.

The constant has to exist and be accessible on ChatActivity with the value its result handler compares against. I still need to confirm that, and confirm that the chat side uses the same constant rather than its own literal. Keeping 100 as the value avoids changing behaviour for any other caller. A test should launch the camera, take the photo path, and assert the returned result code equals RESULT_PHOTO with "photoPath" set.